Drivers carry items that belong to no task. Today the app has no way to fetch that floating inventory from the server, either as a whole or for one scanned serial. Scanning a serial should say whether it matches nothing, one item or several. The driver's full list should also be refreshable while on shift, so that scans work against current data.

ApiManager already wraps the server calls behind interfaces such as VehiclesApi and EmergencyApi. It keeps path constants like PATH_VEHICLES and PATH_EMERGENCY, and it funnels responses through handleGeneralResponse with a ResponseData. There is no call for floating inventories. The new repository needs the full list for its refresh, and the scan executor needs a lookup by serial. I'll add one worker-thread method taking a nullable serial rather than two near-identical ones: null means the whole list, and otherwise a serial query parameter encoded with Uri.encode, so scanned strings with spaces or symbols don't break the path.

The method returns the "floating_inventories" JSONArray, or null when the general handler yields nothing. Callers treat null as no data: refresh skips the save, and scan falls back to local items. I'm not adding a separate interface for now, just a public method and a path constant. A test should check the path with and without a serial, that special characters get encoded, and that a failed response comes back as null and not as an empty array.